If a sign-input callback opens the sign editor again for the same player, for example to re-prompt after invalid input, the new prompt's callback is lost. The player's next sign input is then ignored. Chained or repeated sign prompts should work reliably.

Right now onSign looks up the player's callback with getOrDefault and runs it straight away. After that it restores the real block on the client and removes the player's entry from events. If the callback opens the editor again, it probably registers a fresh consumer under the same UUID. The later events.remove then throws that new consumer away. The fix is to take the callback out with remove before doing anything else, restore the block, and only then invoke the callback if it isn't null.

I could keep the current order and compare the map entry before removing it. But removing up front is simpler and puts ownership in one clear place. Restoring the block before the callback also means a re-opened editor's fake sign isn't overwritten by the restore. Input from a player with no pending callback still does nothing. A test should open the editor again inside a callback, send a second input, and check that the second callback fires.